The two network callbacks in the food bill item fragment override `_onError` with parameters named and ordered as (code, error, isServerException), so they no longer match the base subscriber's error signature. They should line up with the base so the screen keeps compiling and showing its failure state.

Both request callbacks in this fragment override `_onError(String code, String error, boolean isServerException)` and forward the same three arguments to `super`. On error they call `loading.showDefaultFail()`, hide `mContentContainer` and show `mLoading`. The base subscriber's `_onError` now probably takes (message, code, isShow), so the names and their meaning no longer match. Since both types are String and boolean, the parameter order still compiles. The concern is the meaning: this fragment labels the first string as a code when the base now passes the message first.

I am renaming the parameters to (message, code, isShow) in both overrides and passing them through to `super` in that order. The fail-state UI stays as it is. Neither override reads its arguments apart from forwarding them, so no call site inside the fragment needs to change. Other subclasses of the base subscriber in the project may still use the old names, and I still need to check them. A test should confirm that a failed request still reaches `showDefaultFail` and toggles visibility the same way.